Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant and lint flags them. They clutter onCreate and hide the real wiring. The profile screen and its sibling activities should look up views without the casts, and runtime behaviour should stay exactly the same.

In the profile activity's onCreate, each view lookup casts by hand. That covers btnBackToHome, imgBack, tvName, tvMobile, tvDob, tvGender, pdLoading and im_user_photo. Each field already declares its own type, and findViewById is generic, so the compiler infers the target type from the assignment. The cast adds nothing. I drop it and keep the call, the ids and the order as they are. The mobile read from Preferences stays ahead of the lookups. pdLoading is still hidden with setVisibility(View.GONE), and postdata() is still called after the lookups.

I apply the same cleanup across the sibling activities. That includes lookups on a child view, like toolbar.findViewById and mView.findViewById, because those are generic too. One case needs care: radioGender is assigned from findViewById(selectId). Its declared type should be checked, but it is probably a RadioButton, so inference still gives the right type. A wrong id or a mismatched layout type would still fail at runtime, just as it does now. No test can tell the before from the after, so I only need the project to compile and the screens to open as before.